Opening a pending sale from "我的租售房" breaks when the listing's detail comes back without an image list. The form should still open, showing an empty photo list, with the rest of the detail filled in and the listing still editable and savable.

In the detail callback of SalesFragment, I take salesHouseDetail.getImageVOList() and loop over it to collect each path into urls. The loop has no null check, so a detail response with no image list throws at the loop. Everything after it never runs: baseInfoComFooter.setInfo with the location, remark and photos, and making the del button visible. The form is left half-filled.

The smallest fix is to skip the loop when pics is null. urls then stays an empty list, and setInfo gets that instead of a null. I prefer guarding here over changing setInfo because the null first appears here. An empty list from the server already works and does not change. A test should remove imageVOList from a pending sale, open it, and check three things: the price shows 150, del is visible, and the publish button reads "保存". Those checks prove the code after the photo loop ran.